Dialog listeners across the app implement differently named dialog-callback interfaces from several packages (dialog, dialogs, app.callback, a util listener), all with onConfirm and onCancel. We want every listener on the single shared DialogCallback in the callback package, so one contract covers every dialog.

VerifyDialogListener implements dialog.DialogCallback and overrides onCancel and onConfirm. Cancel dismisses this dialog and the shared LoadingDialogManager dialog. Confirm first calls activity.onPrepareLogin(bo) and then dismisses both. The shared interface lives in callback.DialogCallback and names its methods onNegativeClick and onPositiveClick. So here I change the import and rename the two overrides. The bodies and their order stay as they are. Keeping the old interface alongside the new one, or adding adapter methods, would leave two contracts in place, and the point is to have one.

Each other listener needs the same swap, and so do the anonymous objects in ChangePasswordViewModel, SpaceMeasureActivity and StatisticsMainFragment. Some of those files also move to ARouter. I still need to check that BizExceptions and the dialog helpers call the renamed methods. A test should confirm that the positive button calls onPrepareLogin before either dismiss, and that the negative button never calls it.